Every time an overtime panel is opened, it builds a brand-new persistence factory for "PU" and never closes the entity manager it gets from it. The same thing happens in the other forms, lookups and saves. Opening forms repeatedly piles up factories and open connections. The panel should reuse one factory for the whole application and release its entity manager once its data has been loaded.

Right now OTPanel's initComponents calls Persistence.createEntityManagerFactory("PU").createEntityManager() whenever it is not at design time. That factory and its entity manager then stay open for the life of the panel. The only thing the panel reads through them is two lists: periods, and employees wrapped in an observable list. Both are read eagerly during construction, so after that point the entity manager does no further work. I am adding one lazily created, synchronized factory in BasePanel and having the panel take its entity manager from it. I am not caching a shared entity manager, because an EntityManager is not meant to be shared across forms and threads, whereas a factory is.

Once both getResultList calls have run, I close the entity manager. The close sits behind the same Beans.isDesignTime() guard, since at design time the entity manager is null. One edge case needs a look: if any entity in those lists has lazy associations that the table binding touches later, those loads could fail after the close, so the bindings should be checked. LeavePanel, LogsPanel, Main, BaseDialog.save, BaseLookup.find and the test helpers all switch to the shared factory too. A test should check that creating several panels reuses the same factory instance and that each panel's entity manager ends up closed.